The thread helper's method names (post, postDelayed, execute, and the one-letter b) don't say which thread the work runs on. Readers of login, logout and Bluetooth callback code have to look inside the helper to know whether listeners fire on the main thread or in the background. I want names that state the target thread, with no change in behaviour.

Right now LoginManager notifies logout and login listeners through ThreadUtils.post. It schedules clearLoginState through ThreadUtils.postDelayed with 500L. login hands handleLoginSuccess to ThreadUtils.execute. The surrounding comments describe the ordering: listeners run after the flag, token and vehicles are saved or cleared, and local state is cleared 500 ms after the logout request so the token stays readable. BleNativeUtil calls a method named b for every listener callback. I read post and b as posting to the main thread and execute as running on a pool. That is probably right, but I should confirm it inside ThreadUtils before I rename anything.

I'm renaming the methods themselves rather than wrapping them or adding comments at each call site. A wrapper would leave two names for the same thing, and comments drift out of date. Every caller of the old names, including ones not in LoginManager or BleNativeUtil, has to move over, or the build breaks. Because this is a pure rename, the ordering and the 500 ms delay must not change. A test should check three things: logout and login listeners run on the main looper after state is updated, clearLoginState fires only after 500 ms, and handleLoginSuccess does not run on the calling thread.